Our view-binding code looks up child views through several project-local helpers that all do the same job: ViewLookup.findChildViewById, ViewLookup.findChildById, AppHelpers.findViewInChildren and AppHelpers.findChildViewById. Adapters and fragments each pick whichever helper they happen to import, so the same lookup logic is scattered across duplicate utilities. We want every binding site, starting with RowAdapter, to use the standard AndroidX view-binding child lookup instead. Then there is one well-known implementation to rely on, the duplicates can eventually go, and the binding classes match what the ViewBinding library expects.

RowAdapter builds its bindings by hand. For each row layout it inflates the view, picks a root, and then calls ViewLookup.findChildViewById for each required child: the divider, the index, name and status text views for the crowded-prayer row, the status and dot-separator views for the text-pair row, and the date, divider, status and title views for the card row. Each step sets the local `id` first, so a failed lookup can report which id was missing. If every lookup returns non-null, it constructs a LayoutBinding or TextPairBinding with a type number (17, 8 or 19).

Nothing here is broken. The problem is duplication. ViewLookup lives in a `views` package, and related files use AppHelpers from `app.util3` for the same job. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX ViewBinding library provides for exactly this lookup. LocationBinding already implements a ViewBinding interface, and that interface is moving to androidx.viewbinding.ViewBinding at the same time. So the library is presumably already a dependency, or it is being added with this work. That is worth confirming in the build setup.

I could keep ViewLookup and have it delegate to ViewBindings. That still leaves a pointless indirection, and two names for the same call across the codebase. Swapping the call sites directly is simpler. The signature is the same, a View and an id returning a nullable View, so each call keeps its cast and its null check. The binding constructors and the `id` bookkeeping do not change. The only edit in RowAdapter is swapping the import of views.ViewLookup for androidx.viewbinding.ViewBindings and renaming the call at each lookup.

The edge case that matters is semantic equivalence. The AndroidX helper returns null when the view is not a ViewGroup, and otherwise searches its children only. It does not match the root view itself. I need to check that ViewLookup.findChildViewById behaved the same way. If it also matched the root, or searched differently, a lookup whose id belongs to the root could now return null and hit the missing-id path. The ids involved here (R.id.divider, the textview_crowded_prayer_* ids, tv_dot_separator, date_text_view, status_text_view, title_text_view) are probably all children. Still, the root choice in each branch uses `id`, so I want to be sure no root carries one of these ids.

Other call sites need the same treatment: HajjRowAdapter, BranchLocationSheetFragment (which used ViewLookup.findChildById), ReservationAdapter and LocationBinding (which used AppHelpers variants). Any further callers of ViewLookup or AppHelpers lookups should be found by search and moved over. Only after that can the old helpers be deleted, if nothing else depends on them.

For tests, I would inflate each of the three RowAdapter layouts and confirm binding succeeds with every field populated. I would also feed in a layout missing one child and confirm the failure path still fires with the right id. A test that the helper does not return the root when asked for the root's own id would pin down the lookup behaviour I am relying on.